The school filters still refer to the old sonar ping model types, such as the ping identifier and its index, which the rest of the code is moving away from. SeedPingFilter should work with the profos data types so the mask filters compile and keep matching the seed ping.

SeedPingFilter holds the seed ping's number as an int. Today it reads that number from a PingId through getIndex(), and acceptSeed compares the candidate's getIndex() with it. The wider codebase now uses the profos data model, where a ping is identified by SonarFile and its position comes from getNumber(). PingRangeFilter, SchoolMaskFilter and GrowTool are being switched to that model too. Leaving this filter on PingId would break the SchoolFilter contract, because acceptSeed has to take the same type everywhere.

I'm keeping the change small. The constructor and acceptSeed take a SonarFile and use getNumber(), the Ping import moves to the profos package, and the equality check stays as it is. Storing the int rather than the SonarFile keeps the comparison cheap. It also means equality of the objects doesn't matter. I still need to check that getNumber() is zero-based in the same way getIndex() was, since SliderPanel adds one for display. A test should confirm that only a SonarFile with the same number as the seed is accepted.